Reading a colour from a style is awkward. Callers write getter-style calls like style.getBackgroundColorHex() or getBackgroundColorHex(style), and the spelling differs from file to file. Colour values on a style should be read as plain properties, in one consistent Kotlin style, across every styled view and dialog.

The styles package exposes colour lookups as get-prefixed functions: getBackgroundColorHex, getTintColorHex, getLineColorHex. Some callers use them as extensions, and some pass the style as an argument. In this dialog fragment, the popup style's background colour is read with style.getBackgroundColorHex(). Sibling code still mixes in free-function forms of getStyle, applyStyleToText and tintDrawable. This works, but it reads like Java accessors and leaves two spellings side by side.

I'm changing the accessors to extension properties named backgroundColorHex, tintColorHex and lineColorHex. In this file that means swapping the import and reading style.backgroundColorHex. I'm not keeping deprecated get- wrappers, because that would prolong the inconsistency. Every importer has to move together, or the build breaks. That includes the fingerprint dialog, the escape bar, the device, account and config view holders, and other files still to check. Behaviour should not change: the same colour integer reaches setBackgroundColor. Compiling the whole module, plus a quick visual check that popup backgrounds render unchanged, is the meaningful test.